The parameter names of the shared table UI types are being made consistent across the reporting screens. The RTO forecast detail mapper still passes its named arguments under the old names, so it no longer lines up with the table cell, row, data-state and header-builder signatures. The mapper should build its table with the new names for cell text, cell background, row columns, header sort info and table content. What it displays must not change: the same values, the same formatting and the same error colouring for a negative plan.

Today `toTableState` maps each forecast item to a row. It does this by associating every `RtoForecastColumnsUI` entry with a `TableCellContent`. Day, WeekDay, Rto, Traffic and AvgCheck become `Simple` cells. The three LFL columns become `SignedPercent` cells. Plan becomes a `SignedColorizedTextAndBg` whose background is `errorContainer` when the plan is `UISignedValueState.Negative` and `surface` otherwise. The cells are wrapped in `TableRowUIState`, and the rows plus the headers from `rtoForecastDetailTableHeaders` go into `TableUIState.Data`. Every call uses named arguments, and those names are what fall out of step: `value`, `bgColorWhenNotSelected`, `cells`, `uiSortInfo` and `items` have to become `text`, `bgColor`, `columns`, `sortInfo` and `content`. The `headers` argument keeps its name. The plan cell's `value` argument on `SignedColorizedTextAndBg` also stays as it is.

I keep the named-argument style instead of switching to positional arguments. Positional calls would compile against either set of names, but they would silently mis-assign values if parameter order ever shifts. Several of these constructors take values of similar types, and named arguments keep that kind of mistake visible. I also don't want compatibility overloads with the old names. They would leave two spellings for the same thing, which is exactly what this cleanup is meant to remove.

Behaviour must not move at all. The safe calls on `turnover`, `traffic` and `avgCheck` still let a missing block reach the formatters as null. Traffic alone still goes through `toUiRounded`. The rows still keep their incoming order, and `uiSortInfo` still only feeds the headers. The renamed `bgColor` on the plan cell needs a look at how the cell renders it. It probably no longer only applies when the cell is not selected, and I should check the error background still reads correctly in the selected state. Other callers of `rtoForecastDetailTableHeaders` and of these table types also need their named arguments updated. The project will not compile until they are.

A test should build a small domain model and check the resulting `TableUIState.Data`. The row count and order should match the input, and each column should map to the expected cell type and text. A negative plan should get `errorContainer`, and a zero or positive plan should get `surface`. Items with null turnover, traffic or avgCheck should still produce rows without throwing.